The asset fields in GameAssets have opaque names like spareTextureR, spareSpriteSetO and textureA. These say nothing about what each holds or which world uses it. Readers of the terrain, background and world code, and of the background test, cannot tell ground from edge from wall assets. Give these fields names that describe their role.

Today BackgroundScreenTest builds its list of textures the previous world made for itself from six fields: spareTextureR, spareTextureS, textureA, textureB, textureI and textureN. It adds the textures behind spareSpriteSetO[0] and spareSpriteSetZ[0], taking the null branch when either slot has been cleared. Terrain2 shows what these actually are. R and S are the ground and edge TrailMesh textures for mode 0, A and B are the same pair for mode 1, I and N are the ground textures for modes 2 and 3, and O and Z are the wall sprites for modes 0 and 1. The names carry none of that, so I'll rename the fields to groundTextureN, edgeTextureN and wallSprites0/1.

Every reader has to move together, including BackgroundScreen's unload cases, Terrain2 and GameWorld, plus other files that probably still need a look. Because of that I'm renaming in place rather than adding aliases. The test keeps its meaning. It still gathers the same eight textures, and the null guard on the wall slot still matters because the unload code nulls those array entries.